Reloading the itinerary review screen can wipe the traveller list still held by the previous flight review response, or by whatever else shares that list, and may crash if no list is held yet. The screen should start from a fresh, empty traveller list each time without touching data owned elsewhere.

Right now, when the review response arrives, the code tints the terms checkbox and then calls clear() on this.travellers before replacing the field with reviewFlightResponse.getTraveller(). After the first load, that field is the very list the response returned, and the comment notes that the adapter receives the same instance. So on a second load, clear() empties the earlier response's list in place, and anything else holding that list sees it vanish. If the field is still null at that point, which probably depends on how it is declared, clear() throws instead.

Assigning a new ArrayList avoids both problems. It drops the reference rather than mutating a list we don't own, and it leaves an empty list when reviewFlightResponse is null, which the proceed check can iterate without special handling. Clearing into a copied list would also work but only adds complexity. A test should run the load twice and assert that the first response's traveller list is unchanged. It should also cover the case where the response is null, asserting the field ends up as an empty list.